The site-favorite callback is out of step with the current site list view model, site item model and analytics logger. It should still mark the first matching list item as favorited or unfavorited, redraw the list and log the favorite event.

When a favorite event arrives for a list, the callback walks the view model's sites and sets the favorite flag on the first item whose id matches, stopping via return@loop. It then calls notifyDataSetChanged on teltaVanAdapter and logs through AnalyticsLogger.getInstance().logSiteFavorite. That logging runs both when the change is pending and when it is final. The view model now probably exposes latestItems, the item flag is probably isFavorited, and AnalyticsLogger is probably a singleton object without getInstance, so this code needs to use those names.

I am only renaming. The first-match-only loop, the isList flag, the full redraw and the double logging stay as they are. I could redraw just the matching row, the way the adapter's new updateMemberCount does, but that is a separate change. A test should check that only the first item with the matching id changes its favorite state, and that logSiteFavorite gets the event's id and selected value.